The file tools block their thread with runBlocking inside the agent's coroutine stream. A consumer that stops collecting early or cancels mid-run cannot interrupt a running tool cleanly. Tools should cooperate with coroutine cancellation. Separately, read_file wrongly reports the file it read as modified.

Today WriteFileTool wraps WriteFileAction(fileOps, path, content).invoke() in runBlocking. The sibling tools (read, list, search, create project, registered skills) do the same around their suspend calls. The agent engine probably invokes these executors from inside the flow it returns, so runBlocking nests a fresh event loop on the collector's thread. That loop ignores the outer job's cancellation, parks the thread, and risks deadlock on a single-threaded dispatcher. I could move the call onto a separate dispatcher, but that still breaks structured concurrency. The clean fix is to make the tool execute path suspend and call the actions directly, then drop the runBlocking imports.

This depends on the executor type being made suspend wherever tools are declared and invoked, which I still need to check. WriteFileTool keeps its single MODIFIED change on success. ReadFileTool should stop emitting a FileChange at all. The engine test should pin down that a collector taking only the first event gets exactly StreamContent("你") and no error.